The int[] and byte[] overloads of PrintArrayList.print sort the caller's array in place, so just printing an array quietly reorders the caller's data. Printing should leave the caller's array untouched while still printing the elements in sorted order with their sorted positions.

Right now both the int[] and byte[] overloads of print take the array length and then call Arrays.sort on the array they were given. The caller's array comes back reordered. The Javadoc even states that they "always sort the caller's array in place", while the Object[] version apparently does not. A print helper that mutates its argument is a surprise for anyone who prints data and then keeps using it, and that side effect is the bug.

The smallest fix is to reassign the local parameter to array.clone() just before sorting. The loop and arraySize stay as they are, and the printed output stays exactly the same, indexes included, because the Javadoc already defines them as positions after sorting. I'm not dropping the sort. Printing in the original order would change the output for existing callers. A primitive clone is cheap, and sorting a clone of an empty array is fine.

Both Javadoc comments need rewording to say a sorted copy is printed. A test should print an unsorted int[] and an unsorted byte[], then check two things: the caller's array keeps its original order, and the buffer text lists the values in sorted order.